The flood-light utility and several remote-setting view models fail to compile or link. They import the API model classes from a package name that does not match the actual one, and they call toast helpers through unclear single-letter names. These sources need to build against the real API model package and the readable ToastUtils methods.

Right now FloodLightUtils imports ApiRequest, ApiResponse, EmptyData and EmptyResponse from a lowercase api package. When a flood-light or siren Set call does not come back as "success", it shows the device error through ToastUtils.V. The sibling view models have the same problems. Some import from api and one from apimodels. They call ToastUtils.T and V and use Schedulers.d. The model package the project settles on is ApiModels, and these single-letter names are unclear entry points. I'll point every import at ApiModels and replace the odd calls with the standard names: showShort for toasts, both for string resource ids and for plain strings, and Schedulers.io.

I'm not touching behaviour. The success check, the channel flag update and the error-code lookup stay as they are. Every toast here would now be short, so that duration probably needs a look. Other files that import from api or apimodels need the same fix. A compile of the module is the real check. A test could confirm that a non-success result shows the error string and leaves the channel flag as it was.